The dialogs still use the old `app.util.setClickListener` extension and the old `ToastUtils.showToast` in `app.common`. The project has moved to consolidated helpers: debounced click handling in `app.util2.ViewClicks` and toasts in `app.common.util.ToastUtils`. InputDialog must move to those helpers like the sibling dialogs. Its confirm/cancel buttons and empty-input toasts should behave exactly as they do now, so the old utilities can be retired.

InputDialog wires `tv_sure` and `tv_cancel` through the `setClickListener` extension from `app.util`. It shows its validation toasts with `ToastUtils.showToast` from `app.common`. Every other dialog shown, including ConfirmCancelDialog, UnregisterDialog, DeleteConfirmDialog, ConfirmDialog, DeleteUserDialog and SingleButtonDialog, is moving to `ViewClicks.onClickDebounced(view) { ... }`, and the new DeleteDialog in the notebook package uses it too. If InputDialog stays on the old import, it becomes the one thing keeping the old extension alive. I'll make the same call-style switch here. I won't keep a local extension shim, because the other dialogs all call `ViewClicks` directly. The toast moves to `ToastUtils.show` in `app.common.util`, which I expect keeps the same semantics, but I should confirm that.

The subtle part is the early exits in the confirm lambda. The empty-input checks for `inputMode` 0 and 1 use `return@setClickListener`. Once the call changes, those labels must become `return@onClickDebounced`, or the code won't compile. Every other mode should still fall through and submit the empty string, and the comment there says so. A test should check three things: empty input in mode 0 or 1 shows the matching message and leaves the dialog open; empty input in other modes still submits and dismisses; cancel only dismisses.